When the icon library list is refreshed while GIF thumbnails are still downloading, late thumbnails from the previous load can land on the wrong rows of the new list, so icons show the wrong image. Thumbnails from a superseded load should be ignored, so each row shows its own icon.

On a clearing refresh the adapter calls items.clear() and keeps the same ArrayList. Each thumbnail download for the previous query captures an item, and its done callback sets item.drawable. Because the list object is the same before and after, nothing in that callback tells whether the load it belongs to has been replaced. So a callback that arrives late still decodes a GifDrawable and refreshes the view for a list that has already been rebuilt. That is probably how wrong thumbnails appear.

I would rather not add a generation counter. The simpler route is to give each load its own list: build a new ArrayList on a clear, capture it as a final local before findInBackground, and in done only act when e is null and that captured list is still PullToRefreshListViewAdapter.this.items. The reference comparison is enough to spot a stale load. The non-clearing path still appends to the same list, so paging keeps its thumbnails. I still need to check any other code that keeps its own reference to items. A test should refresh while a thumbnail request is pending and check that its late completion leaves the new rows unchanged.